CheckPinCodeFragment reaches basic AndroidX features through several helpers with unclear names. These cover the activity-scoped view model lazies, the "null arguments" error text, morphing the button back to orange, and finding the NavController. This makes the biometry PIN check hard to read, and it ties the fragment to helpers we want to retire across the fragments. Please have it use the standard AndroidX and Kotlin APIs directly. It must keep working against the current PIN binding, whose button is now the confirm button. Behaviour must not change: same shared view models, same error messages, same navigation with the message argument.

Today the fragment builds its two activity-scoped view models, PinCodeViewModel and CheckPinCodeViewModel, through ButtonStyler.lazyViewModel. That helper takes the fragment, the Kotlin class, and three producers in the order store, creation extras, factory. The missing-arguments branch of the navArgs producer formats its message through n_2.a. When the PIN check comes back as ApiResult.Empty or ApiResult.NotOk, the button is reset through j1_2.B. Navigation to the error screen gets its controller from CoroutineScopeUtils.findNavController. What these indirections actually do is unclear from their names. Each one wraps something AndroidX or plain Java already offers, which is why I want them gone from this class.

For the lazies I construct ViewModelLazy directly. Its constructor order is class, store producer, factory producer, extras producer, so I swap the factory and extras lambdas rather than keeping the helper's order. Getting that wrong either fails to compile or, with raw types, mixes the two producers. Every lambda keeps calling requireActivity(). That keeps both view models shared with the host activity, as the existing comments require. It also keeps the point that requireActivity() only runs when the lazy is first read, not at construction. I considered writing a small local helper so the two near-identical blocks aren't repeated. But the goal is to drop indirection, and the other fragments being cleaned the same way, such as BaseOtpFragment, use the constructor inline. So I stay consistent with them.

The null-arguments message becomes plain string concatenation: "Fragment " + fragment + " has null arguments". That is the same text the helper was handed in three pieces. The button reset becomes helper.morphToOrangeButton with the same biometry_confirm_pincode_continue_action string, in both the Empty and NotOk branches. The null check on morphingButtonUtils stays in front of it, for states that arrive before onCreateView has built the helper. Navigation uses NavHostFragment.findNavController(fragment). The bundle still carries "message", which is always present at that point.

The binding property for the button is now confirmButton rather than continueButton. PinCodeBinding2 probably reflects a layout id rename, and I still need to confirm that the generated binding really exposes confirmButton. Both the click listener registration and the CircularProgressButton passed into the morphing helper have to switch to it. The unused imports for ButtonStyler, j1_2, n_2 and CoroutineScopeUtils drop out, and NavHostFragment comes in. I also add a public DEFAULT_INT constant next to $stable. It needs a quick look at whether anything else in the project expects it.

Edge cases are mostly about ordering. The morphing helper must exist before the state observer fires, and that is unchanged. An activity-scoped CheckPinCodeViewModel can still hold a stale result when the view is recreated, as the comment there warns. Neither of these depends on how the lazies are built. The rest of the cleanup touches other fragments in the same style. The enrollment OTP base gets the same reordered ViewModelLazy and morphToOrangeButton call. The QR code screen replaces its callback classes with lambdas. So the helper classes can probably be deleted once nothing references them, which needs a project-wide search.

A test should pin down four things. Both view models resolve to the same instances the host activity sees. An Empty result morphs the button to the continue label and navigates with the finish_payment_description_error_pin message. A NotOk result navigates with the error-with-code message. Launching the fragment without arguments fails with "Fragment … has null arguments". Clicking confirmButton should still trigger the PIN check.